Several order-related calls in the order view model have misleading or garbled names. One has a stray "2" suffix, one says "Render" where it means "Renter", and the relet call carries an odd "do" fragment. The same names appear in the API interface and at call sites. They should read plainly as what they do, so that callers aren't confused and don't look for versions that don't exist. Behaviour must stay exactly the same.

Right now `OrderVM.requestCountUseHongBaoNew2` just hands the `LiveData` from `getApi().requestCountUseHongBaoNew` back to the caller. The "2" suggests a second variant, but only this one is in the view model. `requestRenderDetail` wraps `requestRenterDetailSuspend`, so "Render" is simply a typo for "Renter". `requestReletdoOrder`, and the `Api` method `requestReletdoOrderSuspend` behind it, carry an unclear "do" fragment. I'll rename all of these to match the underlying endpoints. Only Kotlin identifiers change: the `@POST("api/order/relet")` path, the parameter maps, the return types and the `request { }` wrapping stay as they are, so nothing changes on the wire.

Callers need updating along with the declarations. `OrderDialogNewActivity` uses the relet and hongbao calls, and `OrderStatusCheck` calls the detail method through `activity.orderVm`. While I'm in there, `AccountDetailDialog` has a local `renderParams` with the same typo, and I'll rename that too. I should search the whole project for any other references to the old names, since a missed caller would fail to compile. The compiler is really the test here. After that, a quick manual pass through renewal, the red-packet count and the status check is enough to confirm the same requests still go out.